Several small robustness problems in the card panel manager need fixing. Floating dialogs that are pulled back onto the screen are placed wrongly when the screen does not start at the origin, for example on a secondary monitor. The canvas popup menu can end up attached more than once after repeated refreshes. The auto-layout loses buttons when the panel is narrower than a single button. Loading embedded images empties the image store even when nothing valid is read. Saving leaves the file writer open if an error occurs partway through.

The two places that keep a dialog on screen take the dialog's bounds and compare its right and bottom edges against sbounds.width and sbounds.height only. That treats the screen as starting at zero. On a monitor whose bounds have a non-zero x or y, a dialog that fits can be pushed, or one that overflows can be placed at a spot relative to zero rather than to the screen. I'll compare against sbounds.x + sbounds.width and sbounds.y + sbounds.height, and compute the new x and y from the same sums. Both copies of this logic get the same fix. Neither checks the left or top edge, so a dialog left of the screen origin still isn't clamped. That is unchanged here.

In the refresh path, the comment says exactly one popup menu stays attached and that the other is removed first so listeners don't stack. But only the other menu is removed. Refreshing twice in Auto mode adds autoPopupMenu a second time, and the menu then reacts twice per click. Removing the menu that is about to be added as well, before adding it, keeps exactly one listener in every case. I prefer this to tracking which menu is attached in a field, because removeMouseListener ignores a listener that isn't registered. I'll reword the comment to say both are removed.

The grid layout loops over xPos while xPos < maxWidth - wr + 1 (and the same with maxHeight and wd for UpToDown). If the available width is smaller than a button, the condition fails at xPos = 0. No button in the row gets a location, yet the outer while loop goes on. Allowing the first column whenever xPos == 0 guarantees at least one button per row, so layout makes progress. The existing example of 300, 100 and 10 giving positions 0 and 110 still holds. I'll keep that example in the comment and add that each row holds at least one button.

For image loading, store.clear() runs right after the null check, before the file is even opened. If opening or parsing fails, the caller is left with an empty store. Moving the clear to just after readEmbeddedImages returns, immediately before the new entries go in, keeps the old contents unless a replacement has actually been read. It is worth checking whether other callers rely on the store being empty when the embedded section is missing. After this change, a file without that section leaves the store untouched.

Saving opens a PrintWriter in append mode and closes it only at the end of the normal path. Any exception while writing panels or images skips the close and leaks the file handle, and buffered output may be lost. Wrapping the body in try/finally with the close in the finally block fixes this without changing the outer catch. The null check on writer is redundant after a constructor call, but it does no harm.

Tests should cover these cases. A dialog on a screen with bounds starting at, say, x = 1920 that overflows should end up flush with that screen's right edge. Calling refresh repeatedly should leave one popup listener on the canvas. A layout narrower than one button should still place every button, one per row. A failed image load should keep the previous store contents. A failing save should release the file handle.